Parameter and exception names in the gallery helper classes, such as GalleryProgressTask, are unclear (sequencegallery, obj, illegalargumentexception). They make the code harder to read and don't match Android's usual callback naming. Rename them to clear, conventional names without changing behaviour.

Right now GalleryProgressTask takes a SequenceGallery parameter named sequencegallery and assigns it to the gallery field without this. Its onPostExecute takes an Object named obj. That method calls gallery.dismissDialog(0) and swallows an IllegalArgumentException bound to illegalargumentexception, which covers the case where the dialog is already gone. None of these names says anything useful. I'll name the constructor parameter gallery and assign it with this.gallery, the onPostExecute argument result, and the caught exception e. The sibling listeners and tasks that hold a SequenceGallery get the same treatment so the package reads consistently.

This is a pure rename. Dialog id 0, the try/return structure and the ignored exception all stay as they are. It doesn't add a way to pass the dialog id or log the exception, since either would change behaviour. With the parameter named after the field, the assignment needs this, or it would assign the parameter to itself. A test would only need to confirm that onPostExecute still dismisses dialog 0 and still tolerates an already-dismissed dialog.